In the PDF report code, the method that draws the "Statement of facts: HC content in cargo tanks" header keeps its running vertical position in a local called `dataStartY`. The name is misleading: the value is not where the data starts but the current drawing position, and it moves after the title and again after the "served to" line. The wanted outcome is a clearer name that pairs with the horizontal position `x`. Output must stay exactly the same, since the PDF is a formal statement handed to vessels or terminals.

The method starts its vertical cursor at `stEndY`. It draws the title with `drawLongText` and moves down by the returned line count times `heightOfFrame`. It then draws the two selection boxes, the "This notice is served to:" label, the box mark and the two captions on that line, moves down by `2*heightOfFrame`, and hands the intro text to `drawLongText`. The cursor changes twice, so `dataStartY` reads like a fixed anchor when it is really a moving position. Every draw call in the method already takes `x`, and the helper `drawSelectionBox` names its own parameters `x` and `y`. A plain `y` makes each call read as a coordinate pair.

I am keeping this to a rename. I am not pulling the row layout into a helper or changing the offsets, such as the `-heightOfFrame+5` box top or the `+5` and `+20` text offsets. The aim is readability with byte-identical output. Before renaming I need to check that nothing else named `y` is in scope in this method, such as a parameter or a field the method relies on. If one is, shadowing could quietly send the calls to the wrong value.

Every use has to be renamed: the initial assignment, both increments, the box and text calls on the "served to" line, and the final `drawLongText` for `introTextSOF2`. Missing one would fail to compile, which is a useful guard. A test, if the project renders reports in tests, should pin down that the title, selection row and intro text land at the same coordinates as before, and that the return value of `drawLongText` still comes back unchanged.